In GameCanvas, the field that holds the GameMenu controller is called `display`. That reads like a Display or screen object, not a menu, which confuses anyone reading the canvas code. The field should be named for what it holds. The tests that reach into it by name must keep working.

GameCanvas keeps its GameMenu in a private field named `display`. It creates the menu in initialize, sets languageMode on it when no language is stored, and calls init, keyPressed, paint, pause and updateSoftkeys on it. It also copies screen.getMenuMode() into its mode. The name clashes with Host.display() and the MIDP Display idea, so I am renaming the field to `menu`. That matches the type and the existing "Menu controller" comment. I rename every use inside GameCanvas, including the comment in pauseGame that explains why the field is non-null once running is true.

Behaviour does not change. The risk is reflection: PackMenuTest reads the field with f(canvas, "display"), in setUp and again after the language-selection restart. A string lookup won't fail at compile time, so both calls must become "menu". Other tests or helpers may fetch the field by name too, and I still need to search for them. The tests should keep checking that the fetched GameMenu has languageMode set and that NEXT advances languageIndex to 2.